The dp-to-pixel helper on UiCommon.INSTANCE hands back a non-integer value, so every screen that sizes avatars, margins or padding has to wrap each convertDip2Pixel call in an (int) cast. Converting dp should give a ready-to-use whole pixel count and leave layout sizes unchanged.

In showPeople, the 35dp avatar width and the 15dp right margin both cast convertDip2Pixel to int before they reach LinearLayout.LayoutParams and setMargins. The same cast is repeated in many other screens: medal icons, group tags, the home counter boxes, the nav bar height. The noise comes from the helper's return type. So the fix belongs in the helper, making it return an int, and not in some new wrapper next to the existing casts.

Once the helper returns int, every (int) wrapper is redundant, and I drop them here and in each caller. The cast on UiCommon.widthPixels/3-1 in the medals grid is a different expression and stays. The real risk is rounding. Casting truncates, so the helper's conversion has to truncate the same way, or sizes will shift by a pixel. A test should pin down that convertDip2Pixel(35) and convertDip2Pixel(15) give the same whole numbers the old casts produced, at a non-integer density.